The view binding classes don't use the standard child-lookup helper from the androidx.viewbinding library. They call CompareUtils.findChildViewById, and that class is imported from different packages in different files (utils, util, o6). Each binding should look up its required children the standard way, so the bindings compile and behave consistently.

Right now ItemFilterDurationBinding.bind pulls rangeSeekBarItemFilterDuration and textItemFilterDurationTitle through CompareUtils.findChildViewById(id, rootView), imported from utils. Sibling bindings import the same name from util or o6. At least one of them also takes ViewBinding from s2 rather than androidx.viewbinding. That inconsistency is the problem: the helper is not a single, dependable API. The androidx library already ships ViewBindings.findChildViewById, which does the same child search. So I'll switch to it and drop the ad hoc import, rather than consolidating CompareUtils into one package.

The androidx helper takes its arguments in the opposite order, (rootView, id), so every call has to be flipped, not just renamed. Nothing else changes. The missingId block, the null checks that break out, and the casts stay as they are, so a wrong view type under a matching id still throws ClassCastException. The same edit goes into every other binding. Where a file imports a non-androidx ViewBinding, that import gets fixed too. A test should confirm that a present child binds, and that a missing one still reports its id through the existing missing-view path.